Call sites in this client (and elsewhere in the SDK) still log through OpenpathLogging.logError and OpenpathLogging.logDebug. The logging helper's short method names (e, d) are now the ones to use, so these call sites need to switch over. The SDK should log consistently through one set of names, and the messages should stay the same.

PulsarApiClient logs in four places. The two request-body builders log "error creating phone config request body" and "error creating token revisions request body" with the caught exception through logError. sendRequest logs "calling pulsar api " plus the url through logDebug, and its catch logs "error calling pulsar api" through logError before returning null. Other files in the SDK already call OpenpathLogging.e and OpenpathLogging.d, including the new OpenpathTermsOfUseStatus, OpenpathDateUtil and Debouncer, so the short names are the convention to converge on. The change here is purely mechanical: logError becomes e and logDebug becomes d, with the same message strings and the same exception arguments.

I am not touching control flow. The catch blocks still return the partially built body or null exactly as before. I should check whether logError and logDebug are still referenced anywhere else in the project before deciding whether they can go. There is little to unit test. A build that compiles against OpenpathLogging is the main check, plus perhaps a test confirming that sendRequest still returns null on a failing connection.